The standings fragment uses names that mislead anyone reading it. The stage selector field is called betterSpinnerEtapas, which hints at a third-party "BetterSpinner" widget, but it is a plain Spinner. The private helper that puts a standings row into its group is called addProduct, as if this were a shopping cart. The fixture, yellow-card and sanctions screens have the same kind of leftover names. I want identifiers that say what the things are, used the same way across these fragments, with no change in behaviour.

The fragment holds a Spinner field, betterSpinnerEtapas, bound to R.id.spinnerEtapasPos. It gets an OnItemSelectedListener that stores the position in ETAPA. Once the stage list is loaded it is made visible, given an AdapterEtapas, and set to NUM_ETAPAS, and that selection fires the listener to load the current stage's standings. In the standings response, a private method addProduct is called once per group with the 1-based group index and "0" as id_posicion, which gives a header entry. It is then called once per row of the group's "Posiciones" array. It finds or creates the group in list_group, appends to list_item, and returns the group's index in list_item.

Nothing is broken at runtime. The cost is in reading the code. "better" points to a library that is not used here, so a reader may go looking for BetterSpinner behaviour. "Product" has nothing to do with football standings. The comment above list_item.clear() explains the clearing in terms of addProduct, so the wrong name has already spread into the explanation. The other fragments have the same problem: listViewGoleador in the yellow-card fragment, listViewResultado in the sanctions fragment, cita used as a URL, and jsArrayRequest for a JsonObjectRequest in the fixture fragment.

I am choosing a plain rename: spinnerEtapas for the field and agregarAlGrupo for the method. Spanish matches the rest of the domain names here (lista_etapas, id_categoria, Posiciones). Another option is to pull the grouping logic into a shared helper, since the fixture fragment keeps its own list_group/list_item pair with the same rule about clearing both together. But that would change structure and possibly behaviour, and this task is only about clarity. So I only rename, and use agregarAlGrupo in both fragments so the shared idea has one name. I leave the layout IDs (spinnerEtapasPos, spinnerEtapasFixture, spinnerGrupFixture) alone. Renaming them would also touch XML and gains little.

Edge cases are few, but they matter. addProduct is private, so every caller is inside this class: the header call and the row call in the standings response. Both must change, and so must the Javadoc and the inline comment that name it. betterSpinnerEtapas has package-private visibility, so another class in the package could read it. That probably does not happen, but a project-wide search is needed before I rely on the compiler alone. The comments about the "0" header row and about clearing both collections describe behaviour that does not change. They only need the new name, and the fixture fragment's matching comment needs the same.

Other changes go with this one. In the fixture fragment, betterSpinnerEtapas and betterSpinnerGrup become spinnerEtapas and spinnerGrupos, with every listener and visibility call updated, jsArrayRequest becomes request, and the list_group comment now names agregarAlGrupo, so its own helper should get that name too. In the yellow-card fragment, listViewGoleador becomes listViewTarjetas and cita becomes url. I keep the "url gol:" log text as it is, because changing output is outside this task. In the sanctions fragment, listViewResultado becomes listViewSanciones. Other fragments probably have similar names and still need a look.

Because behaviour must not change, the first check is that the project compiles with no reference to the old names left. Beyond that, a test should confirm what the renamed code still does. On the standings screen, the last stage is selected after loading and its table appears. With zero stages the placeholder stays selected and the list stays hidden. Reloading a stage does not duplicate or drop groups. Each group's header entry still comes before its teams, in the order the server sent them.